Calling the loading-dialog helper while a loading dialog is already up leaves the old dialog on screen, and it can no longer be closed. A dialog that is still showing when the activity is destroyed can also leak the window. Every loading dialog should be closed reliably.

Right now showLoadingDialog always builds a fresh dialog through LoadingDialogUtils.createLoadingDialog and assigns it to mLoadingDialog. The comment says this is intentional, so the new message applies and dismissLoadingDialog closes only the latest dialog. The catch is that the previous dialog is still showing and nothing holds a reference to it any more, so a second call leaves a stuck dialog. onDestroy also never touches mLoadingDialog, so a dialog left open at teardown outlives its activity window.

I'm keeping the "always rebuild" behaviour rather than updating the message on the existing dialog, because the helper may not expose a way to change the text. Before reassigning, I close the current dialog if it is non-null and isShowing. I apply the same check in onDestroy ahead of super.onDestroy(). Tests should cover two back-to-back showLoadingDialog calls followed by one dismissLoadingDialog, which should leave nothing visible, and destroying the activity while a dialog is visible.